The home screen cannot be built through dependency injection. Its view model needs several collaborators that no module provides: the delivery-status source behind AvailabilityStatus, the MPayLinkBuilder, the two coupon use cases that report when a coupon is shown or tapped, and a Glide RequestManager for preloading images. Without these, asking for the view model fails when the app runs. All of these must be resolvable in the shared module so the home feed can show delivery status, coupon and payment-link entries and preloaded images. Existing bindings must keep working.

This shared Koin module lists the use cases, trackers and helpers that screens inject, and its header comment says no other module defines them. Constructor arguments are resolved by type with plain get() calls. The home view model is about to be registered in the feature module. It asks for a RequestManager, ShownInteractionUseCase, TapInteractionUseCase, AvailabilityStatus and MPayLinkBuilder. This module binds none of them today, so Koin cannot build the view model and fails when the home screen requests it.

The fix is a binding here for each missing type. Three of them are interfaces the view model asks for, so I bind them by interface: single<AvailabilityStatus> backed by GetCompanionDeliveryStatus, single<ShownInteractionUseCase> backed by SendCouponShownInteraction, and single<TapInteractionUseCase> backed by SendCouponTapInteraction. Binding the concrete classes instead would leave the interface lookups unresolved. MPayLinkBuilder is a concrete class, so a plain single does the job. These objects hold no per-screen state, as far as I can tell, so single fits. It also matches how the nearby collaborators are declared. The number of get() calls has to match each constructor: four for GetCompanionDeliveryStatus, five for each coupon sender and four for MPayLinkBuilder. I still need to open those constructors to confirm the counts and that every parameter type is already bound somewhere.

The image loader needs more thought. I want Glide.with(androidContext()), which gives the request manager tied to the application context. That suits preloading that runs outside any single fragment's lifecycle. I declare it as a factory, not a single. Glide already caches the application-level manager, so the call is cheap, and I avoid Koin holding a second long-lived reference. This depends on androidContext() being set when Koin starts, which is probably already true because other Android-backed bindings need it. The alternative is passing a fragment-scoped manager in from the screen. That would tie preloading to one view's lifecycle and break the rule that the view model's arguments resolve by type, so I keep the app-scoped one. I'll add a short comment on the binding saying what it is for.

There is one edge case. The header promises these types are defined only here. If another module already binds AvailabilityStatus, either coupon interface or MPayLinkBuilder, Koin either overrides one silently or fails at startup, depending on configuration. I still need to search the other modules for existing definitions before adding mine. The same goes for RequestManager: a second binding elsewhere would conflict with the new factory.

Other files change too. The feature module gains the HomeViewModel registration with its long list of get() calls. The view model's imports move to the new use-case packages. The home adapter becomes HomeFragmentItemsAdapter, which takes a HomeActionListener. None of that works at runtime unless these bindings exist, so they belong in the same change.

For testing, the key check is that the whole graph resolves. A Koin module check (checkModules or verify) over the shared and feature modules should build HomeViewModel without a missing-definition error. The check needs a mocked or test Android context so the Glide factory can run. A narrower test could fetch AvailabilityStatus, ShownInteractionUseCase and TapInteractionUseCase from the container and assert they are the expected implementations. It could also confirm that repeated lookups of each single return the same instance.